In ModelSingleVideoImageViewModel, chained calls to the base EpoxyModel methods show(boolean), show(), hide() and layout(int) don't go through the model's own named methods. Those calls should forward to the typed equivalents so that configuration chains behave consistently across models.

This model already redirects its id overloads to the typed setters, such as id(...) returning setId(ids). The visibility and layout methods inherited from EpoxyModel have no override, though, so a chain that calls show(false) or layout(...) skips this class's showFromParent, hideFromParent and setLayout. Sibling models such as ModelSquareItemLayoutModel are getting the same four overrides, and those use these same helper names. I'll follow that pattern. I'll add overrides for show(boolean), show(), hide() and layout(@LayoutRes int), and each one simply returns the matching named method. I won't touch onVisibilityChanged or reset, because other models only forward those where the typed counterparts exist, and here the helpers I'm relying on are the four above.

The overrides keep the declared return type EpoxyModel, so a caller only gets this model type back if the helpers return this. I still need to confirm that. The blank placeholder lines in the gap become the new methods, and I'll add a short doc comment explaining the forwarding. A test should check that show(false), hide(), show() and layout(res) each leave the model in the same state as calling the named helper directly, and that they return the same instance.